The weather screen and the other launcher screens still carry names left over from an early demo or template. The shared repository accessor still has "Demo" in its name, even though it is the real data source. The weather screen's D-pad key handler calls its key code `i`. The weather observer calls its result `lazyResponse`. The forecast entries are cast to `WeatherCasts` by hand. This makes the code misleading to read. I want these renamed to honest, descriptive names and the needless casts dropped, across every screen and the repository tests. Nothing the user sees should change.

The weather activity gets its data by calling `getAllWeather(region, city)` on the repository that `Injection` hands out. That accessor is named `provideDemoRepository`, but it is the only repository the app uses. The launcher, the home item view, the wallpaper screen, the USB copy screen, the app adapter and `HomeRepositoryTest` all call it to read, add and delete app slots and to fetch weather and download lists. Calling it "demo" suggests there is a real one somewhere else, and there isn't. I want the accessor named for what it is, and every caller updated in the same pass, so nothing is left calling the old name.

Inside the weather activity, a few local names hide what they mean. The `onKey` override takes its key code as `i`, and each D-pad comparison reads `i == KeyEvent.KEYCODE_DPAD_UP` and so on. Renaming it to `keyCode` changes nothing in the logic. Only `ACTION_DOWN` events are looked at. The four D-pad codes each shake the button toward the matching focus direction and return true. Anything else falls through as before. The observer's `onNext` parameter is called `lazyResponse`, which looks copied from some other endpoint. It is a `WeatherAllResult`, so I'll name it `weatherAllResult`. The check for non-null and `getCode() == 0` before calling `setWeatherInfo` stays the same.

In `setWeatherInfo`, each of the four forecast slots does `(WeatherCasts) weatherAllInfo.getWeatherCasts().get(n)`. The cast is only redundant if `getWeatherCasts()` is declared to return a list typed as `WeatherCasts`. I need to check that declaration before dropping the casts. If it returns a raw `List`, removing the cast will not compile, and the fix belongs in the model's getter instead. The size guards stay exactly as they are: size > 0 fills the current-day views and the city, and sizes > 1, > 2 and > 3 fill `weekView1` to `weekView3`. So a short forecast list still leaves the later week views untouched. The code mixes direct access to the `weatherCasts` field with calls to the getter. I'll leave that alone, since this is meant to be a rename.

I thought about keeping `provideDemoRepository` as a deprecated method that forwards to the new name, so callers could move over gradually. Every caller is inside this project, so a clean rename is simpler and leaves no second entry point to maintain. The same cleanup covers the launcher. Its two broadcast receivers, `mBroadcastReceiver` and `mBroadcastReceiver2`, become names that say what they listen for. Both unregister calls in `onDestroy` have to follow, or the build breaks. The literal request code 145 in `onActivityResult` should use the constant that `IntentUtils` holds for it, so the requester and the handler can't drift apart. I need to check that the constant's value matches whatever request code the code that starts the activity actually passes. The USB screen's `TAG` also still says `ShowAppFragment`, which is wrong.

The one real risk here is a missed call site. A leftover reference to the old accessor or to a renamed receiver field fails at compile time, not at runtime, so a full build of the app and the test sources will catch it. Behaviour should not change at all. The same repository instance, the same Rx scheduling and exception transforms, and the same result-code handling all stay in place.

On testing, `HomeRepositoryTest` has to switch to the new accessor. It should go on checking what it checks now: slot rows are one per index after repeated adds, and `getWeather` answers with code 0 through the repository. Passing those tests shows the renamed accessor still returns a working repository. The key-handler and casting changes are not covered by unit tests. The only extra check I plan is a quick run on a device with the D-pad to confirm the shake directions are unchanged.